When fetching the country list fails, the listener often gets useless or no feedback. HTTP error responses report an object description rather than the server's error text. Network failures that carry no message never notify the listener, so the UI is left waiting. Both failure paths should always report a meaningful message.

In onResponse, the unsuccessful branch passes response.errorBody().toString() to getCountryListFailed. On a ResponseBody that gives the object's default string form, not the body content. I need string(), which reads the body but can throw IOException. If that read fails, I fall back to response.message(), so the listener still hears about the failure. One edge case still needs a look: errorBody() may be null, and this change doesn't guard against that.

In onFailure, the listener is only called when t and t.getMessage() are both non-null. Exceptions such as some timeouts or connection errors can have a null message, and then nothing happens. I'll drop that guard and only require a listener. The message becomes t.getMessage() when present, otherwise String.valueOf(t), which gives the class name or "null". The same message goes to Logger.consolePrintError.

Tests should cover three things: an error body's text reaching the listener, a failure with a null message still notifying the listener, and the fallback to response.message() when reading the body throws.